The title bar setup in BaseAppActivity implements the title bar's delegate using an interface called a_2 with methods a, b, c and d. The library's callback interface and method names differ, so the activity does not compile or hook up correctly. The left button should still close the screen.

Right now BaseAppActivity finds the title bar by R.id.titlebar and, when it is not null, passes an anonymous BGATitleBar.a_2 with four overridden methods named a, b, c and d. Only a does anything: it calls finish(). The names are unclear and probably do not match the delegate type BGATitleBar actually declares. If so, the @Override annotations fail and setDelegate will not accept the object. The fix is to implement BGATitleBar.Delegate with its real callbacks: onClickLeftCtv, onClickTitleCtv, onClickRightCtv and onClickRightSecondaryCtv.

The mapping has to keep the behaviour in the same place. finish() goes in onClickLeftCtv, the back or left button, and the other three stay empty, as they are now. I'm assuming a corresponds to the left click. That seems right, since it is the only method that does anything and back is the usual left action. I should still check the order in the Delegate declaration. A test should show that tapping the left control finishes the activity and that screens without a titlebar still start without errors.